The view binding classes for the media controllers, the ads and scrubber controls and the video cards find their child views through a helper, `a_2.a`, from a package called `x6`. Its purpose is unclear from its name, and it ties generated-style binding code to an opaque dependency. Anyone reading or maintaining these bindings has to guess what that lookup does. I want every binding class to use the standard child-view lookup from the AndroidX view binding library instead. Binding behaviour must stay exactly the same: the same views found, checked in the same order, with the same failure on a missing ID.

Each binding class has a static bind method that runs a labelled `missingId` block. For every ID it calls `a_2.a(rootView, id)`, casts the result to the field's declared type, and breaks out on null. The ID is left in `id`, and the comments say it ends up in the exception message. Some lookups carry no cast at all, such as `adsShadowOverlay`, which accepts a view of any type. The skip button is typed as `TextView`, so any subclass works. So the structure is sound. The only problem is the lookup call itself, an unclearly named static from `x6` that every binding file imports.

The cleanest fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the function real view binding output uses for this exact purpose. Its contract is the one these blocks already assume: return the view or null, with the caller handling the null. I could instead keep `a_2` and rename it, or fall back to `rootView.findViewById`. Renaming keeps a private helper alive for no gain. `findViewById` is subtly different, because it can return the root itself when the root carries the ID. `findChildViewById` only searches the children. I still need to check whether `a_2.a` also skipped the root. If it did not, some binding with a root ID matching a child ID would probably behave differently, so that is worth a quick scan of the layouts.

The swap is mechanical but wide. It covers `FsAdsControllerBinding`, `FsVideoControllerBinding`, `MiniAdsControllerBinding`, `VodScrubberControlsBinding` and `VideoCardViewBinding`, and probably every other class that imports `x6.a_2`. In each one I replace the import and every call site, and nothing else. Casts, ID order, null checks and the `break missingId` exits stay as they are. That matters because the comments document that lookups stop at the first missing view and report only that one ID. In `MiniAdsControllerBinding` the root cast runs before any lookup, so a wrong root still throws ClassCastException first. After the edit I need to confirm the module depends on the AndroidX view binding artifact. If the other code that used `a_2` is gone, I can drop that helper, but I must check for remaining callers first.

The edge cases are mostly about unchanged semantics. A missing view must still yield null rather than throw, so the first missing ID is the one reported. A view with the right ID but the wrong type must still fail its cast with ClassCastException, as the `VideoCardViewBinding` comment describes. The untyped lookups must still accept any view type.

A test should inflate each layout and bind it, asserting that every field is non-null and of the expected type. It should also bind against a layout stripped of one ID in the middle of the order and check that the exception names that ID, not a later one. A case with a view of the wrong type under a valid ID should pin down the ClassCastException path.